Once a bird has been identified, "Identify again" behaves like the ordinary pick button and just starts a new identification from a freshly chosen photo. When the identification is wrong, for example because a photo holds more than one bird, the user has no way to point at the bird they mean. What is wanted: "Identify again" opens the current photo, lets the user drag a box over the bird, and on Done identifies the result again using only what is inside that box. If no box is drawn, Done just returns to the result.

Today the page content in AppRoot passes `pick`, a reference to HomeViewModel.onStartIdentification, to the hero's ComposableSwitch whether or not `hero.result` is set. So the reidentify action only reopens the picker. The preview side can't help either. PointerHandler, the pointer-input block meant for dragging a box on SelectedImagePreview2, returns Unit right away, because the host was assumed to deliver no pointer events. So even with a box screen in place, a drag would record nothing.

I'll keep the box screen's state in AppRoot, remembered as four MutableStates: whether the screen shows, the drag start, the drag end, and the photo box's IntSize. When `hero.result` is non-null, the hero gets a `drawBox` action instead of `pick`. `drawBox` clears both corners and sets the flag. While the flag is set and `result.record` exists, the page renders a Done text button and a BoxWithConstraints holding SelectedImagePreview2 over `result.record.image`, marked selected and wired to the corner and size states. The box itself comes from a static PointerHandler.box helper. It turns the packed Offsets into fractions of the size and returns null until all three values exist and the box has some area. Done hides the screen and, only when the box is non-null, calls ResultViewModel.reidentify with it. So tapping Done without a drag is simply a cancel. A separate dialog or route is the alternative I'm passing on: a conditional branch in the existing page keeps the box and scroll state remembered right where Done can read them.

PointerHandler must actually consume events. When selected, it starts a running copy that is its own Continuation and awaits `awaitPointerEvent(PointerEventPass.Main, ...)`. On each event it sets both corners on a fresh press and moves the end on a move or a release. It passes failures such as cancellation on to the caller's completion. When not selected, it still returns immediately. The scrollbar track's pointer block stays inert, since the preview scrolls as a view. Only its comment needs correcting, so it no longer claims the host delivers no pointer events. Whether the host routes window touches into the awaited continuation still needs a look in the other host code.

A Robolectric test should cover the whole path. It should agree to the terms, pick a generated photo with a red square in the top-left over blue, and wait for "Blue Jay". Then it taps reidentify and checks that the box instruction appears. It then dispatches real down/move/up touches through the window, inside the square on the preview's parent view. Finally it taps Done and expects the result re-identified from the box.